Several Kotlin files import classes under short, meaningless aliases such as fc_2 and u7_2 for AppLovin's l2 and l1, f_2 for Glide's RequestOptions, i_2 for ControlWrapper, m_2 for LottieCompositionFactory, and g_2 and n_2 for AppLovin internals. A reader has to scroll back to the imports to learn which type a signature or call uses. The wanted outcome is that these files refer to each class by its real simple name, with no behaviour change. That makes the listener dispatch code and its neighbours easier to read and review.

In ListenerDispatchRunnable, com.applovin.impl.l2 is imported as fc_2 and com.applovin.impl.l1 as u7_2. The secondary constructor that fixes kind to 8 takes a u7_2 as its second argument. The when branches for kinds 2 through 7 call fc_2.a with casts to MaxAdListener, MaxNativeAdListener or MaxAdExpirationListener, with the flag passed last. The aliases add nothing. They are opaque names for the classes' own simple names, so each call site sends the reader back to the import block.

I want to drop the "as" clauses and use l2 and l1 directly. I will not rename to something more descriptive, because these are the library's actual class names and callers resolve them that way. Inventing wrapper names would also hide which AppLovin class is involved. Overload resolution on l2.a is unaffected. The same casts and argument order stay in each branch, so the dispatch for every kind is unchanged.

The edge case to watch is a simple-name clash once an alias goes away. The l1 and l2 imports seem fine here. In the helper object, the names g and n are very short and could shadow a local or parameter, so that spot still needs a look. ThumbView keeps IControlComponent aliased as b because its class header implements b, and I leave that alone. The same unaliasing goes into ThumbView, the Lottie callable and the logging helper, including the comments that mention the old aliases. This is a pure rename, so I only need to confirm it compiles. A test might still dispatch kinds 2 through 8 and check that each reaches the same listener method as before.